The popup flow in NotificationSender breaks in three ways. When the weather or currency endpoint answers with an HTTP error, the code builds the push or popup from an empty body instead of reporting the failure. If the user withdraws the overlay permission after enabling popups, the app still tries to add the popup window, and that throws. When the host restarts the service, a later broadcast can reach a new receiver, and closing the popup then leaves the call listener attached. We want an error toast on HTTP errors, the push without a popup when overlays are off, and the listener detached in every case. PopupTest should cover all three.

Today the popup tests' mock server always answers 200. The weather body comes from a mutable field, and the currency body is fixed. The failure test only covers a weather body that is not JSON. So nothing exercises a non-success status. In NotificationSender both onResponse callbacks read response.body() without checking isSuccess(). A 404 or 500 therefore flows into push or popup construction with a null model. The sender is being changed to route a non-success response into onFailure with an IOException carrying the code. The tests need a way to return real error codes, so I'll keep separate weatherCode and currencyCode fields, both 200 by default, and have the dispatcher set the status from whichever one matches the request path.

The failure test then steps through the cases in order. First the currency request returns 404, which should give "Currency request failed". Next the weather request returns 500, which should give "Weather request failed". The currency callback is nested inside the weather callback, so the leftover 404 never matters there: the currency request is probably never made once weather fails. I reset ShadowToast between steps so each assertion reads its own toast. I also put weatherCode back to 200 before the existing not-JSON case, so that case still tests parsing and not the status check.

The overlay gate used to accept `details.getSendPopups() == 1 || Settings.canDrawOverlays(context)`. Having popups enabled was enough to call showDialog even after the user revoked the overlay permission, and addView then throws. The gate becomes canDrawOverlays alone. That breaks every existing popup test, because they rely on sendPopups being 1 and Robolectric's canDrawOverlays is presumably false by default. So setup has to call ShadowSettings.setCanDrawOverlays(true). To cover the regression, I extend the test that already has two popups on screen. It turns overlays off, reactivates, cancels notifications, fires the next alarm and runs the popup activity. Then it checks that exactly one notification is posted and that the popup count stays at 2. The push still has to go out; only the popup is skipped.

The call listener is the subtler case. callsDetector is an instance field, created lazily and reused so repeated PHONE_STATE broadcasts don't stack listeners. A broadcast can land on a fresh receiver instance, though, and the instance handling the popup close then has no reference to the listener it should detach. Making the field static fixes this without a registry or a lookup through the service. Because it is static, it now outlives each test's Application, so AppTest's teardown must null it by reflection next to the DBHelper reset. Otherwise a listener from one test leaks into the next.

The test for that case goes at the end of the existing call-state test. It builds and starts a new NotificationService, destroys the old background controller, sends PHONE_STATE and idles the main looper. Then it shows a popup, clicks popup_close_button and sets the call state to ringing. The assertion is that getAlarmOrCall() stays 0. If the close did not reach the listener, the ringing would be recorded.

Two related fixes ride along but need no new test here. getCityName now treats a null cityName as no city instead of throwing. The settings and location fragments capture the current city before starting their lookup thread, so a quick second pick cannot pair its name with the first pick's coordinates.